The hospital-departments chooser shows its "no more data" toast by passing a bare 0 as the duration. It should use the named short-duration constant, matching the publish screens being cleaned up the same way. That way readers see the intended duration without having to know that 0 means short.

In ActivityChooseHospitalDepartments, loading a page after the first that comes back null or empty calls ToastUtil.showToastResId with R.string.no_more_data and a literal 0 as the duration. It then turns off load-more on mMSwipeToLoadLayout. The literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. It also leaves this screen out of step with the publish activities, whose ToastUtil calls are getting the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value passed stays the same, so the toast still shows for the same time and the page checks and load-more disabling don't change. Adding a new helper overload in ToastUtil would touch more code for no gain. The real check is that the file compiles with the new import. Runtime tests have nothing new to catch, since the argument value is unchanged.